The registry that holds fonts documents declare through @font-face is a class named just `p` in `com.aspose.e`. Nobody reading the renderers can tell what it is. It should carry a descriptive name, with every caller updated and behaviour unchanged.

The class in `com.aspose.e` called `p` is a singleton. It holds a `LinkedHashMap` from `FontTriplet` to `File`, and the static `a()` returns the one instance. Its doc comment says it keeps fonts that documents bring with them, registered by family, style and weight. In this page renderer, `p.a()` is assigned to a local already named `fontRegistry`, so the meaning is clear only from the variable name and not from the type. I am renaming the class to `FontFaceRegistry`. This is a pure rename. I leave the accessor `a()` and the other method names alone so the change stays mechanical and small.

Every reference has to move with the class. That means the import and the local's type in this renderer, the FOP renderer maker's `setupFontInfo` call, and the face lookup by family, style and weight in the other font code. Other references probably exist, so I still need to search for leftover uses of `com.aspose.e.p`. No new test is needed. The existing rendering tests compiling and passing with @font-face fonts still resolved is the check.